The movie details screen is supposed to ask the server how far the signed-in user got in a movie, so it can offer to resume. Right now the request made in that spot asks for the movie's details instead. So movieDataResource never gets resume progress, and the resume bar has nothing to show. Make this fetch return the user's resume progress for the movie.

In the branch that shows progressBottom, the activity builds a userId from the auth manager. It then calls mediaRepository.getMovieDetail(showId, userId) on the IO scheduler, and a LambdaObserver with a LiveDataSetter posts the result into movieDataResource. The userId argument points to a per-user resume lookup, yet the call asks for movie details. Whatever reads movieDataResource for resume progress gets the wrong kind of object. The fix is to call getResume(showId, userId) with the same scheduling, the same LiveDataSetter and the same ErrorConsumer. Only the source changes, so the observer wiring stays as it is.

Other work in this round wires up the trailer, rating and "add to my list" click handlers, but they are separate from this fetch. A test should sign a user in, open the details screen, wait for movieDataResource to get a value, and check that the value is a DownloadProgress and not a movie detail. I still need to check that getResume's return type fits what the LiveDataSetter posts.